LatexNormalizer.normalize rebuilds a regex for every alias on every call. Since it runs on every LaTeX string we process, that is wasted work. It should produce exactly the same normalized output, including keeping whole-command matching so \leftarrow isn't mangled, but without recompiling the patterns each time.

Right now normalize loops over ALIASES and, for each entry, builds a fresh Regex from the escaped key. When the key ends in a letter it adds a negative lookahead for a following letter, so \left doesn't match inside \leftarrow. It also escapes the replacement string. None of that depends on the input, so compiling it per call just repeats the same work. I'll precompute a list of pattern/replacement pairs once on the object, next to ALIASES, and have normalize only apply them in order.

The order has to stay the same as ALIASES, since later aliases see the output of earlier ones, and mapping the list keeps it. The lookahead rule and replacement escaping move over unchanged, and the comment about whole-command matching goes with the new definition. A test should check that \leftarrow survives, that dfrac and tfrac still reach expandFractions as frac, and that replacements like \times come through literally.